The update check always calls the real version endpoints, so it can't be pointed at a local stub server during tests or offline development. Drive calls have the same limitation. Let a JVM system property redirect the version fetch to a chosen version.json URL, leaving normal behaviour unchanged when the property is unset.

Today VersionCheckerUtil builds its URL straight from whatever endpoint string fetchJsonFromUrl receives. That is the testing, primary or fallback address, so a test can only exercise the update flow against the live hosts. The smallest hook is inside fetchJsonFromUrl. I read a system property there and, if it is set, use it in place of the passed URL; if not, I fall back to the passed string. Because every attempt goes through that one function, the override replaces all endpoints at once. The fallback chain then just retries the same stub, which is acceptable for a test. I expose the property name as a public constant so the stub harness can reference it. The Drive factory gets the same treatment with its own root-URL property.

While here, the AppVersionInfo construction uses versionCode/versionName, and those parameters are now latestVersionCode/latestVersionName. The call site has to follow the rename. Other users of AppVersionInfo probably need a look too. A test should set the property to a local server, serve a higher versionCode, and assert that info comes back. It should also check that an equal code yields null.